Sharing from the send-item view is out of step with the reworked sharing helper. Quiz leaderboard shares still hand over a captured view instead of the leaderboard data, so the leaderboard share does not reach the helper as the leaderboard it is. Plain quiz shares do not say whether they are a challenge or a leaderboard share. When a user picks an app from the custom share list, only the package name is reported back, so callers cannot tell which activity inside that app was chosen. The send-item view should share quizzes and leaderboards with the right kind, and report both the package and the chosen activity.

Today the send-item view builds a temporary view for the quiz leaderboard. It waits in two Glide listener callbacks until `nbLoaded == 3`, then calls `tzIntent.shareQuizLeaderboard(activity, eventParams, quiz, tempView)`. Without a leaderboard, it calls `buildShareQuizIntent(activity, quiz)` and opens a chooser titled `SendToFriendsVia`. For the custom list of targets, each path sets the component on `sharingIntent` and calls `callback.choosed(packageName, sharingIntent)`. It starts the activity only when the callback returns false.

The sharing helper has changed around this code. Its callback now takes a class name along with the package. Its quiz sharing is driven by a share type, either challenge or leaderboard, instead of a captured view. Other callers are already moving this way: the social view implements `choosed(String which, String className, Intent intent)`, and the referral card passes a `captureUri` instead of a view. So this file has to follow, or it will not compile against the new interface.

For the leaderboard I pass `quiz`, `quizLeaderboard`, a null extra argument, and `QUIZ_SHARE_TYPE.QUIZ_LEADERBOARD`, and I stop passing `tempView`. I keep the `nbLoaded == 3` gate and the "ProfileLeaderboardsPage" event tag, so timing and analytics stay as they are. Whether `tempView` is still needed at all for the leaderboard path needs a look. The helper may now render from the data, and the temporary view may then be dead weight there. The non-leaderboard branch passes `QUIZ_SHARE_TYPE.QUIZ_CHALLENGE`. In all three custom-list paths I pass `resInfo.activityInfo.name` as the class name. That value is the exact activity the `ComponentName` points at, so it matches what is launched. The image path still attaches `TZIntent.captureUri(tempView)` as `EXTRA_STREAM`, so that capture stays.

Every other implementer of the callback interface must gain the extra parameter, or the build breaks. Those are probably spread across the views that share. A test should check three things. The callback receives the package and the activity name of the picked entry. The activity starts only when `choosed` returns false. A leaderboard share fires once, on the third load, with the leaderboard type, and a plain quiz share uses the challenge type.